Link clicks inside description texts should be recorded in analytics, and screens need to control what each click records or turn it off. The notification details description, the help page body and the store header description should all use the same text view that can do this.

NotificationDetailsPage keeps its description in a field typed as OLLScalableTextView from the dravizo utils package. The other screens, and the description block that probably fills this view, are moving to RETextView from the jalladex utils. That class supports setHandleLinkClickAnalytics and setLinkClickAnalyticsActionParams. UIBDescription now casts its text view to RETextView in initView. So any screen that still declares OLLScalableTextView will no longer match the widget type the layouts probably inflate, and the cast would fail. The fix here is to change the import and the field type of descriptionView. Keeping the old class as a parallel widget would split link-click handling across two components.

Other files still need a look: the layout XML for the notification details and the other subpages should name RETextView, or findViewById returns the wrong type. I also need to check whether any existing caller depends on the scaling behavior of OLLScalableTextView. A test should open a notification whose description has a link, confirm the view inflates as RETextView, and confirm a tap records the expected analytics action exactly once.